The points screen's presenter no longer matches the API service. It calls the points request by its old service method name and marks the success callback with an unclear one-letter annotation. It should call the renamed service method and use a readable non-null annotation so the screen keeps loading points.

Right now `loadIntegral` calls `RetrofitClient.getService().getIntegral()`. It composes `ResponseTransformer.handleResponse()` and `ioToMainSchedulers()`, then subscribes a `BaseObserver<IntegralBean>`. Its `onSuccess` passes the bean to the view only when `isViewAttached()` is true. The parameter is annotated `@f`, imported from `a.a.b.f`, and what that annotation means is unclear. The service methods are being renamed, probably to follow the backend endpoint names. This request becomes `getCumulativeIncome`, so the old call no longer fits. The sibling presenters for score earning, goods, virtual goods, top lines and recharge need the same kind of update.

I am replacing `@f` with `io.reactivex.annotations.NonNull`. That is RxJava's own annotation, so it fits the Rx observer callback better than a separate annotation library. The detach guard and the transformer chain stay as they are, so behaviour should not change. I should search the project for any remaining `a.a.b.f` imports and old method names. A test should check that `loadIntegral` calls the renamed method and delivers the bean only while the view is attached.